When an attachment upload in the editor's attachment list throws an unexpected exception on its background thread, the item stays stuck showing an upload in progress. Such a crash should instead leave the attachment marked as failed, with its progress bar hidden, as any failed upload does.

Right now the adapter starts a plain Thread whose run method just calls upload(holder, attachTemp, fileName). If upload throws instead of finishing through its normal failure path, the exception ends the thread. The attachment keeps whatever in-progress status it had, probably stays in uploadingAttachs, and the list is never refreshed. So the rebind keeps the progress bar visible for good.

I'll wrap the call in a try/catch. On an exception I log the stack trace, set attachTemp.uploadStatus to 10101, remove the item from uploadingAttachs, and post notifyDataSetChanged through twoWayView so it runs on the UI thread and not the worker. I still need to check that 10101 is really the status the normal failure path sets, because the comment relies on the rebind treating it as failed. I would rather reuse that existing state than invent a new one, so the view logic stays the same. A test should make upload throw and then check that the status becomes 10101, the item leaves uploadingAttachs, and the progress bar is hidden after the rebind.